Some shared fields in the rock game host have names that don't match what they hold, and this keeps misleading anyone reading either the host or the game that feeds it. The pair holding the last touch position is named as if it were the hero's position. The pair holding the centre of the hit effect has a generic "saved" name. The per-product table of granted items is named as if it were a list of icon indices. Please give these fields names that say what they are. A comment in the game that still describes drag movement in terms of the hero should be corrected too. Nothing should behave differently.

Right now the host keeps three groups of fields whose names disagree with their own doc comments. The instance pair heroX and heroY is documented as "Last touch, in game units". touchDown and dragTo write the raw touch coordinates into them, and the game reads them back to steer the player. The static pair savedX and savedY is documented as "Centre of the hit". The game sets them to the middle of the player's box when a hit happens, and the draw path uses them to centre the growing, fading ring while endState is 1. iconIndices holds, per product, an item count followed by item ids: 0 HELL, 1 S.HELL, 2 ads, 3 heart. continuesLeft and checkFlag use it to count hearts and look up grants, and the store row drawing uses it to pick which iconLayout entry to draw.

The trouble is only with names, but it is real trouble. Someone reading the drag code in the game sees "playerOffsetX = heroX - lastTouchX" and could fairly think the hero's position drives the movement. The comment there even says "change in hero x", which repeats the mistake. "iconIndices" suggests the table lists icons. In fact its entries are item ids that mean something to the purchase logic, and icon layout is only one of their uses.

I'll rename them to touchX/touchY, hitCentreX/hitCentreY and productItems. Each new name matches the comment already above the field, so those comments can stay as they are. I thought about a smaller fix, such as rewording the comments and keeping the old names, but every use site would still read wrongly. I also thought about putting the fields behind accessors. The game writes or reads these directly in init and in its update loop, and the static hit centre is set without a host reference, so accessors would add code and change nothing. A plain rename keeps the same shape: public fields, the same static-versus-instance split, the same types.

The fields are public, and the hit centre is static, so other code may reach them. In the game I have to update where the product table is assigned in init, the touch read where k and frame come from the touch pair, the drag-offset calculation, and the two hit-centre assignments. I'll also reword the drag comment to say "touch x". Other games built on this host probably set the product table and read the touch fields too, so I still need to search the whole project for the old names before I'm done. The compiler will catch any missed Java reference, but it won't catch reflection or string lookups, so the search should cover those as well.

Some things must not move during the rename. The order of the touch assignments in touchDown and dragTo stays the same. touchDir still starts at 1 on a touch and goes up by one on each drag. The hit ring still uses hitTimer for its offset, size and alpha, only with the new centre names. The loops over the product table keep running from index 1 to the count stored at index 0, and that inclusive bound has to stay exactly as it is.

Since behaviour should be unchanged, tests should check that the renamed fields do what the old ones did. A touch followed by drags should leave the touch pair at the last drag point, with touchDir counting up. continuesLeft should still add purchaseCounts for each heart entry and subtract continuesUsed. checkFlag should still return true when an owning product has been bought. It should also still return the granted-but-unbought result for an item that some product grants but nobody has bought. Finally, a build of every game in the project confirms that no Java reference to the old names is left.